The Hilt view model maps in the application component are built from unclearly named internal types (dagger.internal.b_2, com.google.common.collect.f_2.a_2, l_2) plus a separate MapChecks helper, and the getters return that opaque b_2 type. Callers that need a plain Map keyed by view model class cannot rely on it. Both getHiltViewModelMap and getHiltViewModelAssistedMap should return ordinary typed maps keyed by class, built with standard Guava and Dagger library types. They must keep the same entries, the same lazy providers, and the same failures on null factories. The activity component's view model key map needs the same treatment.

Today getHiltViewModelMap calls MapChecks.checkNonNegative(61, "expectedSize") and creates an f_2.a_2 builder sized 61. It adds each view model provider under a class-name string with builder.b, finishes with builder.a() to get an l_2, and wraps that in a dagger.internal.b_2. getHiltViewModelAssistedMap fills a six-slot Object array with three name/factory pairs, calling get on each factory provider. It then runs MapChecks.checkEntryNotNull on each factory against its name, builds an l_2 through l_2.a(3, entries, null), and wraps it the same way. The return type in both cases is the raw b_2. What these internal types do is unclear from their names, and a raw return tells callers nothing about keys or values.

The need is for the component to speak the types Hilt's view model plumbing works with: a Map<Class<?>, javax.inject.Provider<ViewModel>> for the provider map and a Map<Class<?>, Object> for the assisted factories. The entries are keyed by class-name strings so that classes are not loaded eagerly. That is what Dagger's LazyClassKeyMap is for. It takes a string-keyed map and serves lookups by Class, probably by comparing names. So I build an ImmutableMap with string keys and hand it to LazyClassKeyMap.of, rather than switching to Class keys, which would force every view model class to load up front.

For the provider map I use ImmutableMap.builderWithExpectedSize(61). That method rejects a negative size itself, so the separate checkNonNegative call goes away. I finish with buildOrThrow. The comment already says every name must be unique, and buildOrThrow enforces that by throwing on a duplicate key instead of silently keeping one. The values stay providers, so no view model is created until a lookup calls get. For the assisted map, ImmutableMap.of with the six array slots in order gives the same three pairs. It throws on a null key or value, which covers what the three checkEntryNotNull calls did, so I drop them and update the comment. The exception now comes from Guava and no longer names the entry in the same way, which is acceptable. The builder and the map stay raw types here, so there will be unchecked warnings. That matches how the entries were handled before.

The imports change accordingly: MapChecks goes, and ImmutableMap, java.util.Map, androidx.lifecycle.ViewModel and LazyClassKeyMap come in. The overridden signatures must match the base declarations, so BaseReceiver's abstract methods probably need the same typed returns, and I still need to check those. ActivityComponent.getViewModelKeys follows the same pattern with 64 Boolean.TRUE entries and a Map<Class<?>, Boolean> return, built the same way. Other components referencing MapChecks, CollectionChecks or b_2 still need a look so nothing keeps using the old helpers.

The edge cases are a duplicate name, which now fails at build time, and a null assisted factory, which fails in ImmutableMap.of. A name that matches no class simply finds nothing, as before. The expected size is only a sizing hint, so if 61 drifts from the real entry count the map still builds, but the constant should still be kept in step.

A test should check four things. First, the provider map has one entry per view model, and looking up a known view model class returns its provider without invoking get. Second, an unknown class yields null. Third, the assisted map holds exactly the three factories under their classes. Fourth, a null factory provider makes getHiltViewModelAssistedMap throw, and a duplicated key makes the build fail.